The time-related code in AsyncApp42Service is full of bare millisecond literals (60000, 3600000, 86400000). They appear in the "top scores of the day" window and in the "x minutes/hours/days ago" text. They are hard to read, easy to mistype, and could drift from the rest of the app. I want these durations expressed through the project's shared named time constants, with behaviour unchanged.

Today the background task that fetches the day's top 25 rankers builds "yesterday" by subtracting 86400000L from the current time. getTimeDifference turns the timezone offset into milliseconds by multiplying by 60000. It then buckets the adjusted difference with strict less-than checks against 60000, 3600000 and 86400000, and divides by the same literals to get minutes, hours or days. Nothing is wrong with the arithmetic. The problem is that a reader has to decode each number, and one dropped zero would quietly change the output. Since nothing outside this class needs editing, Constants probably already defines MILLISECONDS_MINUTE, MILLISECONDS_HOUR and MILLISECONDS_DAY, and I should confirm their values match these literals. Reusing them is better than adding private fields here, because that would just duplicate the shared definitions.

The main thing to check is types. If the constants are long, then getTimezoneOffset() times MILLISECONDS_MINUTE becomes long arithmetic rather than int arithmetic widened afterwards. That is harmless for offsets measured in minutes. The (int) casts on the quotients still make sense. The comparisons stay strict, so the bucket edges do not move. A test should pin those edges: a difference just under one minute gives "less than a minute ago", exactly one minute gives "1 minutes ago", exactly one hour gives "1 hours ago", and exactly one day gives "1 days ago". It should also check that "yesterday" is exactly one day before "today".